The shared extension library now exposes the tag helper as a property named TAG, not as a function named getTAG(). NotifyDialog callbacks are also assigned as properties now, instead of being registered through setter methods. RegistrationFragment still imports and calls getTAG() and still calls setCallbackListener, so it no longer compiles against the updated APIs. Bring this screen in line so the app builds again. Its behaviour must stay the same: the delete-bell and delete-room confirmations still delete only after the user confirms, and the existing notification dialogs still appear with the same tags.

RegistrationFragment shows NotifyDialog in several places. Two of them are the delete-bell and delete-room confirmations, which are created with a message and type 1 and made non-cancelable. Their callbacks run viewModel.deleteBells() or viewModel.deleteRooms(). Another dialog is built from a type the fragment observes, and two more tell the user that a room or a bell ID already exists. Every call to show passes the dialog's getTAG() as the fragment tag. The confirmations register their action with setCallbackListener. The extension library now has a TAG property instead of getTAG(), and NotifyDialog now takes its callbacks as assignable properties. That leaves this file with an import that no longer resolves and calls that no longer exist.

The fix is mechanical. I change the import to vn.com.braretro.extension.TAG and replace each getTAG() call with TAG. I turn each setCallbackListener { ... } into callbackListener = { ... }. I'm keeping the same lambdas rather than restructuring the dialogs. The comment on the bell flow says deletion happens only through the confirm callback, and assigning the property keeps that true. The safe-call chain on the nullable notifyDialog still works, because notifyDialog?.callbackListener = { ... } simply does nothing when the dialog is null. Since the dialog is created two lines before, that case shouldn't happen. The tag string should come out the same, provided TAG gives the same value getTAG() did; that is in the extension file and worth confirming.

MainActivity, CallSettingFragment, MissCallVM and the login and forget-password activities get the same rename. Other callers of getTAG or the old setters across the project probably need it too, and a full build will find them. For tests, I'd check that the delete-bell and delete-room dialogs call deleteBells or deleteRooms only after confirmation. I'd also check that each dialog is added to childFragmentManager under the expected tag.